Emoticon codes in text shown through MySpannableString are looked up in the emotion keyboard module's "classic" table, not in the app's own emoticon mapping. The wanted result is images that match the app's own emoticon set, and unknown codes still showing as plain text.

Right now MySpannableString matches emoticon codes with the EMOTION pattern. For each match it calls the emotion keyboard's EmotionUtils.getImgByName with EMOTION_CLASSIC_TYPE, so rendered text is tied to that module's classic table. I want the lookup to use the app's own EmotionUtils instead. That class probably sits in the same package and takes only the name. I could keep the import and pass a different type constant. That keeps the dependency on the keyboard module, so I'll drop the import and let the simple name resolve to the local class.

I need to confirm a same-package EmotionUtils exists and has a getImgByName(String) returning an int drawable id. The id != -1 guard only works if it still returns -1 for unknown names. Drawable sizing at 1.3 times the text size stays as it is. A test should check that a known code becomes an ImageSpan with the expected drawable, and that an unknown code in brackets stays as text.